When a player holds souls of a mob type that cannot actually be created, opening the soul screen or asking the server to summon that type misbehaves instead of being ignored. The screen should simply offer no button for it, and a summon request for it should do nothing and spend no soul.

In SoulScreen, for every soul group with at least one soul, I create an entity from its type, cast it to LivingEntity and read its display name for the MobButton. When the type cannot be instantiated, the create call probably returns null and the screen breaks. Hiding the button alone is not enough, because a request can still reach the server directly. In CMobButtonPressedPacket, the fallback branch calls func_70106_y on the entity, which probably fails when no entity was made. It also goes on to mark soulGroupList as changed and sync the player, even though nothing was summoned.

So in the screen I skip any group whose entity comes back null. In the packet, that fallback branch returns early and leaves the souls untouched. The test collects such a soul and opens the screen with Y. It checks that there are still only two buttons, then sends the press packet by hand and checks that the soul count stays at 1.